The journey and task action class, along with several related classes, refers to library types and helpers through short, unclear names such as i2.a_2, M.d0_2, W1.n_2.a, j2.i_2.a and X1.k_2.v0. It also imports a comparator and the local store from packages that no longer hold them. The code is hard to read, hard to review and out of step with where those classes now live. I want every reference to use the real Kotlin, Compose and serialization names and the current package locations, with no change in how any action behaves.

JourneyStateAction is a single callable with several modes. Kind selects the body. Kind 0 removes a journey together with its tasks and reward tasks. Kind 1 puts a profile into a state holder. Kind 2 switches the view model to a profile and reloads its journeys, tasks, reward tasks and balance from storage. Kind 3 deletes a task and its reward tasks. Any other kind hands the Task value to a callback held in target. Every branch ends by invoking next, except kind 2, and returns a unit value. The logic is sound, but it is written against names whose meaning is unclear: i2.a_2 as the interface and the type of next, M.d0_2 for state, W1.n_2.a as the return value, j2.i_2.a for equality, and F2/E2 types for JSON decoding. Its imports also point at app.brirolix.rules.OrderComparator and app.storage.LocalStore.

From how they are used, each of these names maps onto a standard one. i2.a_2 is a no-argument function, so kotlin.jvm.functions.Function0. i2.c_2 takes a Task, so Function1. M.d0_2 has setValue, so Compose's MutableState. The return value becomes kotlin.Unit.INSTANCE, and the equality check becomes Intrinsics.areEqual. X1.m_2.e0 takes a list and a default capacity of 10, which matches collectionSizeOrDefault. X1.k_2.v0 becomes toSet, X1.k_2.r0 becomes sortedWith, and X1.s_2.d becomes EmptyList.INSTANCE. The decode calls become Json.decodeFromString with an ArrayListSerializer around each element serializer. The catch path uses ResultKt.createFailure, and its check becomes instanceof kotlin.Result$Failure. I am renaming in place, not restructuring, for example by splitting the kinds into separate classes. Reshaping the dispatch would mix a behaviour-sensitive refactor into what should be a pure readability change. Kinds 1 and 2 already have their own constructors, every kind has its own cast assumptions, and I want those untouched.

The comparator now lives at app.journey.ui.SortOrderComparator and LocalStore at app.data.LocalStore, so both imports move. Tasks are still sorted with comparator argument 1. The comment above that call still says OrderComparator(1) and needs a look. The sibling classes need the same treatment so the interfaces line up: ClearProfileAction, JourneyContentLambda and TaskSheetContent. In those, the method names change as well, g and f become invoke, and the composer calls become getSkipping and skipToGroupEnd. LocalStore's preferences field is now prefs, so ClearProfileAction has to follow. Other callers of this constructor pass next as a Function0 and a MutableState, so their signatures must agree. Those call sites still need checking.

The edge cases I must not disturb are these. Kind 0 returns early, still running next, when the journey list is empty or when no journey's id matches. It gathers the journey's task ids before the task list is replaced. In kind 2, every stored list that fails to decode is treated as missing. The failure object is recognised by the instanceof check, so the catch must keep producing exactly that failure type, or undecodable data would be cast to a List. The lists and balance are cleared to the empty list and zero before loading, so a profile with nothing stored does not inherit the previous one's data. Only a successfully decoded task list gets sorted.

Most of the changes are one-for-one. The decode cast deserves care. Today it casts storage.json to F2.f_2 and assigns it to an F2.c_2, and it becomes a plain cast to Json. I need to confirm that LocalStore.json really holds a Json instance.

Tests should pin down several things. Every kind returns Unit.INSTANCE. Kinds 0, 1, 3 and the default invoke next exactly once. Kind 0 with an unknown journey id leaves everything unsaved. Kind 0 removes the reward tasks tied to the journey's tasks. Kind 3 filters reward tasks by taskID. Kind 2 yields empty lists for corrupt JSON and sorted tasks for valid JSON.